On Android O and later, the chat sound and vibration switches in settings do nothing. When a user turns off "settings_chat_sound" or "settings_chat_vibrate", incoming chat notifications still ring and buzz. Only older Android versions honour the switches. Users who silence chat notifications in the app expect silence on every device, so each switch should work on its own on all Android versions: sound off, vibration off, or both off.

Right now sendNotification builds one notification channel under CHANNEL_ID with default sound and vibration. It then ORs DEFAULT_SOUND and DEFAULT_VIBRATE into notif.defaults according to needToSound and needToVibrate. From O on, the system ignores those defaults and plays whatever the channel is set to. The existing comment also notes that recreating a channel ID only updates its name and description. So I can't just reconfigure CHANNEL_ID each time, because sound and vibration stay locked at their first values.

The simplest fix is one channel per setting pair. I build the ID from CHANNEL_ID with a "_silent" suffix when sound is off and a "_still" suffix when vibration is off. With both on, the ID is plain CHANNEL_ID, so existing installs keep their channel and any user changes to it. For each derived channel I call setSound(null, null) when sound is off and enableVibration(needToVibrate). The NotificationCompat.Builder then uses the same channelId. Creating the channel on every send stays cheap, because an existing ID is just updated. The defaults bits stay as they are for pre-O devices, and I'll reword the comment to say they only matter before O. The channels all share the app name, so the system settings will list up to four same-named channels. I can live with that for now.

The test should check both paths. With sound off, defaults should equal DEFAULT_VIBRATE, and the posted notification's channel should have a null sound and still vibrate. With vibration also off, defaults should be 0 and the channel should report shouldVibrate false.